The alert time set for a monitored location is read wrongly. The first character of the hour part is skipped, so "12:30" is treated as 2 h 30 min and a one-digit hour such as "1:30" fails to parse. Alert delays should match the hours and minutes the user entered.

When the "AlertTime:" value is not empty, Main_Service takes the hours as TempAutoOutTime.substring(1, indexOf(":")). It takes the minutes from after the colon and stores (H*60 + M)*60*1000 in mySchData.AlterTime. Starting at index 1 throws away the first hour digit. With "00:00" or "05:15" this happens to give the right answer because the dropped digit is a zero. With "12:30" it gives 2 hours. With "1:30" it yields an empty string, and Long.parseLong throws. I should still confirm that GetKeyValueFromString returns the value with no leading character, which is probably how records are written ("00:00" style). If it does, starting at index 0 is the right fix, and trimming or re-padding the input is not needed.

The minutes parsing and the millisecond formula stay as they are, and I'll correct the comment to say index 0. A test should check that "12:30" gives 45000000 ms and that "00:00" still gives 0.